The wine calculators crash when an input field holds text that is not a number, such as a lone "." typed at the start of a decimal entry. In the expandable list of additive calculators, picking a different molecular SO2 target, or moving focus away from a field, parses the entered text straight into a float. If that text is not a number, the exception goes uncaught and takes the app down. These are partial, in-progress entries and not real mistakes. The calculators should simply leave the fields as they are until the input makes sense.

Right now the spinnerMolKMBS case in the selection handler reads pH, gallons and measured ppm as text. It checks only that each is non-null and non-empty, then calls Float.parseFloat on them. The existing comment already admits the gap: non-numeric text makes parseFloat throw, and nothing in that case catches it. The focus-change listener has the same problem across many branches. When focus is lost it checks each field id in turn, and each branch parses whatever text the fields contain. A field holding only "." passes the empty-string check and then throws NumberFormatException.

For the spinner case I keep the guard narrow. I wrap the pH and gallon parses in a try and break out of the switch case on failure, so the recommended free SO2 is not written. The ppm parse gets its own try with a break. That way, when pH and gallons are valid but ppm is not, the recommended ppm already set in desiredFreeSO2Value stays, and only the gallon addition is skipped. The focus listener is different. It runs hundreds of lines of parsing across many fields, so wrapping each parse would be noisy and easy to get wrong. Instead I attach the try directly to the body of the !hasFocus check and catch NumberFormatException once at its end. The comment above the spinner case updates the old remark: non-numeric text leaves the fields as they are. One consequence is worth knowing. If a branch sets some fields before a later parse throws, those earlier writes remain. That is acceptable, because nothing is cleared or reset.

The same pattern applies elsewhere. BrixTempCombo gets early returns around its NaOH parses. Blending's focus listener gets the same single try around its !hasFocus body. Other calculators probably need the same review. I only catch NumberFormatException so that other bugs still surface.

A test should focus a field, type ".", then move focus away, and check that nothing crashes and the partner fields are unchanged. For the spinner, set pH and gallons to valid numbers and ppm to ".", change the target, and check that desiredFreeSO2Value updates while addGallonKMBSValue keeps its old value. Then set pH to "." and check that neither field changes. Valid inputs should still produce the same results as before.